UI tests that wait for a condition, such as a message reaching the stub backend or text appearing, can time out even though the app would get there. The plain wait only re-checks the condition, so work queued on the app's main looper may never run while it polls. New group-chat tests also have to tap icon buttons like "Enviar" or the group menu, and some of these sit off-screen in scrolling rows. Waits should let the app make progress, and tapping an icon by its description should work wherever the icon sits.

Today `waitForText` calls `waitUntil` with a condition that only queries semantics nodes. Under Robolectric, polling like this probably does not drain the main looper or settle Compose between checks. Network callbacks or socket deliveries posted to the main thread can then sit unprocessed until the timeout. I want one helper on `ComposeTestRule` that calls `waitForIdle()` before each check, so both the looper and Compose advance. It takes an optional timeout, defaulting to the same 10 seconds. `waitForText` should use it too. Fixing the condition only in `waitForText` would leave ChatTest's own `waitUntil` calls (the wait for the "Enviar" button, the stored-message checks, the typing indicator, the reaction check) open to the same stall, so those move to the helper as well.

For icons I mirror `tap`. I find the node by `hasContentDescription`, try `performScrollTo` inside `runCatching`, then click. The scroll fails when the node has no scrollable parent, and that case should still just click. The new GroupChatTest and GroupChatToolsTest rely on it for "Enviar" and "Menu do grupo". The tests should show that live messages and deletes, reactions, and the typing indicator clearing are all seen within their timeouts. They should also show that an icon inside a scrolling row can be tapped.